The story screen's base fragment no longer builds against the rest of the stories feature, which is being brought back into working order across the activity, the pager fragment and the start-story screen. Several calls in it do not resolve: the lifecycle coroutine start, the image downsample strategy, the story analytics call, and the header colour parsing. Subclasses also need to read the header subtitle view, which they cannot reach today. The fragment should compile, keep its current behaviour, and let subclasses use the subtitle.

Right now the fragment starts its playback-state collection with `viewLifecycleOwner.lifecycleScope.b { … }` and configures Glide with `DownsampleStrategy.c`. Neither name resolves, and it is unclear what they were meant to be. From the surrounding comment, the scope is tied to the view lifecycle, so this is a plain `launch`, which needs the `kotlinx.coroutines.launch` import. The request options only override the size to `story_image_size`, so `FIT_CENTER` is the strategy that fits. The activity and `StoriesFragment` use the same `lifecycleScope.b` pattern and get the same `launch` treatment.

The analytics call passes `this, storyId = story.id, storyType = story.id`. That probably no longer matches the tracking helper, which now appears to take `id` and `replacement`. I'll call it with `id = story.id, replacement = story.id` and keep the values as they are. I still need to check the helper's declaration to confirm the parameter names and meaning. The header binding passes `story.headerColor` straight to `parseColor`. It now seems to be nullable on `Story`, so I pass `headerColor.orEmpty()` for both title and subtitle. I still need to look at how `parseColor` handles an empty string, because a missing colour now reaches it as "" rather than failing at compile time. I won't change `parseColor` itself here.

`subtitleView` is private, while `titleView` and the text views are `protected` with a private setter. I'm making the subtitle match that pattern, so subclasses can read it but only this base class assigns it. Other subclass changes come in alongside this one: `StartStoryFragment` switches to `getLayoutResId()` and `parseColor(...)`, so those base declarations need a look too. There isn't much to unit test here. A check should confirm that the fragment builds, that a story with a null header colour binds without crashing, and that the playback observer stops when the view is destroyed.